LoadingView's posted startup runnable is a class from the gRPC internals, io.grpc.internal.DelayedStream$13, picked out by an opaque numeric selector. A UI widget should not depend on gRPC's private internals. The widget needs its own small runnable that does the same work.

Right now the constructor inflates os_layout_loading and finds the LottieAnimationView by R.id.loadingView. It then builds a DelayedStream$13 with the selector 5, the view and the darkMode flag, and posts it. That ties the widget to an unclear gRPC-internal class whose behaviour depends on a magic integer. It is fragile and hard to read. I'll add a dedicated LoadingAnimationStarter that takes the LoadingView and the dark-mode flag. I'll type mRunnable as that class and drop the gRPC import. I won't just keep a generic Runnable lambda, because mRunnable is a public field and a named type keeps its purpose clear.

The new class has to reproduce what selector 5 did for this view. It probably picks the animation by darkMode and plays it when mIsAutoAnim is set. I still need to check that against the old branch. I also need to check whether other code reads or removes mRunnable, for example removeCallbacks on detach. A test should confirm that the posted runnable configures and starts mAnimationView the same way for both dark-mode values.